Packing a frame for the MCU sometimes goes wrong. A payload with many bytes that need escaping can run past the translation buffer. The byte after the CRC can also hold leftover data from an earlier, longer frame, so the closing marker may come out wrong. Every frame should be built correctly whatever its content and whatever was sent before.

The packing routine fills the shared s_PackBuff with header, data and a CRC in the bytes up to data.length + 7. It then passes data.length + 9 bytes to Prtc_Translate. As the comment says, the byte past the CRC is translated too and becomes the closing '$'. That byte at data.length + 8 is never written, so it holds whatever an earlier, longer packet left there. Translation probably treats it like any other byte, so a stale value that needs escaping could change the output and break the terminator. I will write a zero there before translating, so the input to Prtc_Translate depends only on the current packet.

The second problem is size. s_TransLateBuff is the same length as s_PackBuff, but escaping probably can turn one input byte into two. A full-size packet whose bytes all need escaping would then overflow it. I will make it twice s_BuffLen instead of checking lengths at each write. A test should pack a large frame in which every byte needs escaping, and then pack a short frame after a long one and check that the trailing marker is right.